The profile method provider no longer compiles. It still stores the object id it reads from a CIM path in a String. RCimUtils.getRObjectId and OmLparMgr lookups now work with a typed RObjectId instead. The copy-profile and profile-listing methods need to build again and keep working as before.

In both methods of ProfileMethProv, the copy and the profile-list lookup, I take the object path and call RCimUtils.getInstance().getRObjectId(path). I store the result in a String objId and pass it to cecMgr.getLparMgr. The id type has moved to com.ibm.hsc.rep.RObjectId, so the String assignment no longer matches the return type. getLparMgr probably takes the typed id now as well. The smallest fix is to declare objId as RObjectId and import it. The value passes straight through, so behaviour stays the same.

Converting to a String and back would break the type safety the new id class is meant to add, so I avoid it. The same pattern appears in VasiMethProv and in LPARAvailPriorityMethProv, which reads lparMgr.getObjectId(). Other providers may still hold ids as Strings and need a look. A test should call both profile methods against a real LPAR path and check that the right lparMgr is resolved.